When an export is not mapped to a spec, or its catalog or mapping id is invalid, the generated script passes the text "null" in quotes to createExport for those arguments. The script then sees a real string "null" and may try to look up a spec, catalog or mapping by that name instead of treating it as absent. These three arguments should be passed as a real script null when there is no name, the way the selection name and the optional arguments already are. The comments describing this behaviour should be updated to match.

The spec, catalog and spec map names start out as null and get a value only when their ids pass the Checks validity tests. The script text is built by concatenation, and each of the three is wrapped as "\"" + name + "\"". Java turns a null reference into the text null, so an invalid id ends up as the quoted string "null" in the createExport call. The comment above the spec lookup even says so: the script gets the literal text "null" inside quotes for the first three. The optional args, such as diffType and sParamsDocPath, already use a ternary that drops in a bare null, so the quoting of the names is out of step with the rest of the script.

I will use the same ternary form for each of the three names: when the value is null, emit an unquoted null, and otherwise emit the quoted name. I am checking only for null, not using StringUtils.isEmpty as the optional args do. An empty spec or catalog name that comes back from a valid id will therefore still reach the script as "". The selection-name comment says the selection is handled more broadly, covering null or empty. I will reword both comments so they describe what the code now does. The script name and export name arguments keep their current quoting, because they are not meant to be absent.

A test should build an export with invalid spec, catalog and mapping ids and assert that the generated text contains createExport(null, null, null. It should also build one with valid ids and check that the three names still appear in quotes. It is probably worth checking whether createExport in the script library handles a real null the way it was meant to.